Rocket splash damage is wrong. An actor near the edge of the blast takes more damage than one a little closer in. When several actors are caught in one explosion, the damage each takes also depends on who was handled before them, not just on their own distance. A rocket should hit hardest at the centre and get weaker towards the edge. Each actor's share should depend only on that actor's distance from the blast. This matters because rockets now punish the wrong targets and give odd results in crowded fights. The fix needs a test that pins down the correct falloff.

In the splash loop of GameCanvas, every actor closer than 22 pixels is hurt. For those more than 6 pixels away, the code does `damage = damage * (dist - 6) / 16`. That factor grows with distance. At 7 pixels it is about a sixteenth, and just inside 22 it is nearly the full amount, so the falloff runs backwards. The code also writes the result back into `damage`, which is shared across the loop. Any actor handled after a distant one starts from an already reduced number, and the reductions stack. Hits then depend on the order of the actor array.

I plan to compute each actor's amount inline and pass it straight to hurtActor: `damage * (22 - dist) / 16` past 6 pixels, and the plain `damage` otherwise. That fixes both faults at once, and `damage` is never touched. The factor is 1 at 6 pixels and drops to 1/16 at 21, so it joins the full-damage zone with no jump. I could keep a separate local per actor, but computing it in the call is enough and cannot leak into the next iteration.

The test builds a type-56 rocket by hand in the bullet arrays, owned by actor 0's group. It sets zero armour and 200 health on two actors and places them 20 pixels apart. Then it calls updateBullet once. The near actor sits where the rocket probably ends up after one step with velocity 5, so it should take the full rolled damage. The test bounds that at 60 to 100. The far actor, 20 pixels out, should take exactly nearTaken * 2 / 16. That works only if both actors are scaled from the same unmutated base, so one assertion checks both the direction and the independence. The far actor comes first in the array, which would expose the old order-dependent shrinking.

Both this test and the armour test read health right after a call while the game thread keeps running. A stray shot landing in between would break the arithmetic. So I wrap each body in a synchronized block on GameCanvas.displayCanvas. That assumes the game loop holds the same lock while it updates, which I should confirm.